The task registry's method for recording a task's status is called `updatePath`, but it has nothing to do with paths. Its own doc comment says it "Updates the message and message code of a task," and every caller passes a message code, a human-readable status string and a task id. The APK installer and the download queue both call it for cancellations, errors, completions and connection status. The misleading name makes these call sites read as if they change a file location, which confuses anyone maintaining the status reporting. The method should be named for what it does, with every caller updated and no change in behaviour.

Right now `DownloadRegistry.updatePath(int messageCode, String message, int taskId)` walks the `tasks` list, finds the entry whose `taskId` matches, and records the code and message against it. The doc comment above it already says it updates the message and message code. Nothing in its signature or body touches a path. The name is simply wrong for what the method does.

Each call site shows the mismatch. In the installer these include the "Launcher update postponed by user." cancel, the install-failed and install-successful reports, the missing-file error, the MD5 mismatch, and the version-check failures for an older version, the same version name, the same version code, and the same version. Every one passes a `DownloadRegistry.MSG_*` constant, a status string and `downloadTask.taskId`. The download queue does the same with `MSG_FILE_EXISTS`, `MSG_COMPLETED`, `MSG_ERROR` and `MSG_CONNECTION_OK`, passing `items.get(currentIndex).id + 1` as the id. Anyone reading "updatePath" at these points would expect a file location to change, and that misleads whoever debugs install or download reporting.

I'm going to rename it to `updateMessage`, which matches the doc comment and the arguments. I considered two alternatives. One is keeping `updatePath` as a deprecated alias that forwards to the new name. The method is probably only called from inside this project, so an alias would just leave the bad name around, and a clean rename is simpler. The other is splitting the method or changing its signature. That would be a behavioural change, and none is wanted. The parameters, their order and the loop body stay as they are.

The installer goes through `DownloadManagerService.taskStore` rather than calling `DownloadRegistry` directly. Because the method is static and the installer calls it through `taskStore`, that field is probably typed as `DownloadRegistry`, or as something with the same static method. That needs a check so the call still resolves after the rename. Some of the calls are split across lines as `DownloadManagerService` followed by `.taskStore.updatePath(...)`. A plain text search for "taskStore.updatePath" would find those, but a search qualified with the class name would not, so I'll search on the bare method name. The whole project also needs a sweep for any other `updatePath` callers, including reflection or string references, though I don't expect any.

The `downloadTask != null` guards in the installer stay, as do the success path's `installSucceeded` check and the message strings, word for word. Some status UI or log reader probably shows this text, so it must not change. The `+ 1` id offset in the queue is unclear to me, but it is not part of this task and I'll leave it alone.

Since this is a pure rename, the compiler is the main check: any missed caller fails the build. A small unit test is still worth having. It would register a task, call `updateMessage` with a given code and message for that task's id, and assert that the stored code and message match. It would also call it with an id that no task has and assert that nothing else changes. That pins down that the renamed method does exactly what the old one did.